Across the app, approval-driven records show their workflow status as raw codes such as APPROVING, EXECUTING, ACCEPTING, COMPLETED, APPROVED and REJECTED. This shows up on the purchase, enquiry order, enquiry match, stock, shore power, ship service and file modification screens, in both lists and details. Crew using the Chinese interface see these English codes next to otherwise Chinese text. They should instead see 审批中, 执行中, 验收中, 已完成, 已审批 and 已驳回, the same way in every list row and detail header. The end-to-end tests should check for these labels.

The journey tests in this purchase test class wait for the raw status code on the screen. j49ApprovedShipPurchaseMovesToExecuting opens NO-0871, waits for "APPROVING", approves it, then waits for "EXECUTING" on the detail and again in the reopened list row via rowShows. The other purchase, enquiry order and enquiry match journeys do the same with ACCEPTING, COMPLETED, APPROVED and REJECTED. So today the screens put the server's status string straight into the text. Everything around it is Chinese ("完成验收", "协议价: CNY18.50"), and the code looks out of place.

The real fix is in how the app renders a status, and it has to be consistent. The same six states come up in purchases, orders, enquiries, stock in/out/apply, shore power, ship service and file modifications. I want one mapping from code to label that every list adapter and detail binding uses. The alternative is a string switch in each activity, which is what the per-screen layout suggests. I'd rather not do that, because the labels would drift between screens, and a list row could end up disagreeing with its own detail. Where the mapping lives and how each screen calls it still needs a look across those modules.

The tests follow the labels one for one: APPROVING becomes 审批中, EXECUTING 执行中, ACCEPTING 验收中, COMPLETED 已完成, APPROVED 已审批, REJECTED 已驳回. The steps themselves stay the same. The same records are opened (NO-0871, NO-32000, NO-1091, NO-1120, NO-41001, NO-41002, NO-30006, "Enquiry Name 1"), the same buttons are pressed, and the same remarks are checked against the server records. Checks on data, like the remark staying "Remark 1", the approval history holding the new remark, and stock rising by 4, stay as they are. Only the expected on-screen text changes.

There are edge cases I need to think about. The server probably sends other codes too; the ship service tests mention PENDING, for example. An unknown or missing code should not crash a row or leave it blank, so I lean toward showing the raw code as a fallback. Also, tapRow picks a row by its visible text. The shore power test selects a row by "ACCEPTING", so any lookup on the status column has to use the label too. The status should also update after approval: the tests depend on the detail showing the new label once pause/resume or a reload happens.

The other test classes need the same update, since they assert the same codes. StockTest does so for stock-in rejection, stock-out approval and requisitions. SystemManagementTest does for file modifications, ShipReportTest for shore power, and ShipServiceTest for service applications. Some comments and test names still say "REJECTED" in prose. That is fine, because they describe the state, not the text on screen.

For coverage, every transition should be asserted on both surfaces: the detail after the action, and the list row after logging in again with loginToMainWithoutSplash. rowShows pairs the record number with its label, so a label that appears on the wrong row does not pass. The server record assertions stay, so the tests still prove the workflow actually moved on the backend and not just in the displayed text.